The shared test stack no longer puts a README.md in the project folder it creates, so the coding-CLI test in AiProvidersTest, which asks the stubbed claude and codex CLIs about README.md, no longer has that file to read. The test should keep checking the same things: a CLI reads a file from the folder itself, its reads and tool steps are reported, the streamed text matches the final answer, and one successful usage call is recorded. It should do this without depending on any fixture file the stack may drop.

The stack's folder used to hold src/shop/Cart.kt and a README.md starting "# Shop". Now it only writes Cart.kt. The test `a coding CLI reads the folder itself and its reads and steps are reported` asks "What does README.md say?" and expects "README.md: # Shop". It also checks that some reported read ends with the real path of README.md. With no such file, the answer and the read assertion have nothing to point at. The stub CLIs on PATH probably echo the file name and its first line, going by the expected "README.md: # Shop".

I could put README.md back in the stack, but the stack was trimmed on purpose. Only this test needs a text file. So I create the file the test depends on inside the test itself, using Files.writeString into stack.folder. I name it NOTES.md with first line "# Notes", which makes it clear the test owns the file. I need to import java.nio.file.Files.

The question becomes "What does NOTES.md say?" and the expected answer becomes "NOTES.md: # Notes". The read check resolves NOTES.md against stack.folder.toRealPath(), so symlinked temp directories still match. The loop over claude and codex stays the same. So do the checks that a "tool" step is reported, that the streamed text equals the answer, and that a single usage call is recorded with provider, round 1, ok, and positive input tokens. I should check that the stubs really derive their answer from the file's first line, and don't have README.md hard-coded.